In the scroll-handling branch of TileLayer for cell types 27 and 28, the loop over GameController.enemies uses a counter called `count`. The name reads like a tally, not an array position, which makes the loop harder to follow. Renaming it to say what it holds should change no behaviour.

Right now the loop walks GameController.enemies from 0 up to its length with a variable named `count`. For each slot that is non-null and whose subType equals this cell's idx, it calls onPositionChanged with the scroll delta, Viewport.getScrollX() minus getViewX() and the same for Y. The only problem is the name: `count` suggests it tallies matching enemies, when it is actually the index into the array. That is easy to misread, especially next to `idx`, the cell index the comparison uses.

I'm renaming it to `enemyIdx`, which pairs clearly with `idx` and with the existing comment about subType holding a cell index. I'm deliberately leaving the logic alone. I won't reuse `listedEnemy` for the call or turn the loop into a for loop, even though the code invites both. The null check, the bound, the increment, and the call arguments stay exactly as they are. The variable is local, so no other code needs updating. Existing behaviour tests should pass unchanged: matching enemies get notified and others are skipped.